Publishing a resource still misbehaves at a few edges, and the publishing tests never reach them. A head picture can be removed from the upload grid after several are uploaded, but nothing checks that removing one, once confirmed, leaves the rest intact. A self-media form given a picked picture that the gallery no longer holds should skip it rather than start an upload. An outdoor ad's price, the product of its three sizes, must stay right when one size is very large. The tests should cover all three so they stay fixed.

The TV-ad part of the test uploads head pictures through the selection screen and the gallery picker, then waits until the grid holds one cell per picture plus the add cell, with no progress showing on any picture. With two pictures it never tries a removal. The self-media form is filled in directly and never handed a gallery pick that has gone missing. The outdoor form is only checked for its "请先填写详情" message and for not finishing. So removal, a missing gallery entry and a large price product are all untested.

For the head pictures I add a third file, "c.jpg", to Gallery.PATHS, wait for the picker's adapter to count three, tick all three and send them back. Then I wait for four grid children and for the first three to stop showing progress. After that I tap iv_clear on the first cell and confirm with dialog_btn_sure on the latest dialog, and only then return to the form. With three pictures, taking away the first still leaves two behind it, so an index slip in the removal path is more likely to show than with two. The test goes on to publish afterwards, which is probably where a bad removal would come out.

For the self-media form I use the existing galleryPicture helper on iv_descpath1 with position 5. The gallery the test sets up probably has fewer entries than that, so the pick points at nothing. The wanted behaviour is that the form leaves it out, and assertFalse on isUpLoadingImage pins that no upload began for it. The form's handling of a pick result then probably needs to check that the picked entry really exists before it starts an upload. That code still needs a look.

For the outdoor price I type a square of "6", a height of "2" and a width of "30000000000", and assert that et_price reads "360000000000". That width alone is already beyond what an int holds, and so is the product. If the form parses the sizes as int or multiplies in int, it probably fails or wraps here. The price code then has to parse and multiply in a wider type, and print the result without a decimal point or grouping so the text matches exactly. I would rather assert the exact string than a numeric closeness, because the user sees this text and it is what gets submitted.

The other suites cover similar edges in the same spirit: plus signs in passwords, collection ticks after select-all, and an empty detail page. This file stays with publishing. What these tests must pin down is that a confirmed removal leaves the remaining uploads usable, that a missing gallery entry starts no upload, and that the price is the exact product for large sizes.